Switching the unit of a measure box only keeps the entered quantity when the switch comes from the format menu. Calling setFormat directly, for example km/h after setting 10 m/s, should also re-show the same value in the new unit. An empty box should stay empty instead of being filled in.

Today the menu item's click handler reads getValue() before calling setFormat and then calls setValue afterward, so the conversion happens only on that path. A direct setFormat call changes the format, the button text and the ticks, but leaves valueBox's text alone. That text is then read in the new unit, which silently changes the quantity. The handler also calls getValue() unconditionally, which probably misbehaves when the box is empty. I am moving the capture and restore into setFormat itself so every caller gets it, and the click handler just sets the format and closes the menu.

Edge case: when valueBox.getValue() is null I skip the conversion, so choosing a unit on a blank box leaves it blank. A test should cover three things. setValue(10) followed by setFormat(KMPH) shows "36". Typing and then choosing a unit from the menu keeps getValue() unchanged in the reference unit. Picking KGS on an empty WeightBox leaves the text empty.